The GDPR consent step on the splash screen never runs, even in the English build. The check that picks between consent and going straight to the next screen is pinned to the Japanese flavor, and the log line always reports "ja". English builds should ask for consent and Japanese builds should skip it, based on the flavor actually built. The splash screen also uses bare numbers for launch types (normal, geofence, push) and for the Play services request code. Several other classes must agree on those numbers, so they should be defined in one shared place.

Right now the splash screen chooses the GDPR path with a literal comparison of "ja" against "en". That is always false, so `checkGDPRConsent` never runs and every build goes to `navigateToNextScreen`. The log beside it prints the fixed text "ja" whatever was built. The English flavor therefore never shows the consent form, which is the one build that needs it. The cause is that the flavor name is written into the source instead of being read from the build.

I plan to compare `BuildConfig.FLAVOR` with "en" and log that same value. Because it is the generated field, each flavor reports its own name without any per-flavor source file. It only exists when product flavors are declared, so I still need to check the Gradle setup and confirm the English flavor is named exactly "en". Otherwise the check would quietly stay false as it is now.

The same class is full of bare numbers. `notification_type` defaults to 0 and is tested against 0 when the activity is brought to front. The dispatch switch uses 0, 1 and 2 for normal, geofence and push launches, and any other value leaves the screen open. `startFromPush` and `startFromGeofence` write 2 and 1 into the forwarded intent. `onActivityResult` treats request code 1 as the Play services recheck. The same values also appear in MainActivity, MessageReceivingService, AppBaseActivity and CheckUtil. The service writes 1 and 2 on its intents, AppBaseActivity writes 1, and CheckUtil passes 1 to `getErrorDialog`. If I only renamed things locally, the numbers could still drift apart between senders and receivers. I would rather move the notification types and the Play services request code into the shared `AppConfig` and make every sender and reader use them.

Two details matter. The constants have to be `static final int` compile-time values, because they are used as `case` labels. They also have to keep exactly the numbers in use today: 0, 1 and 2 for the launch types, and 1 for the request code. That way, intents already sitting in the notification shade and the CheckUtil round-trip keep working. The missing-extra default must stay the "none" value, so a plain launch still runs `startNormal`, and a brought-to-front launch without a type still finishes. The `spot_id` and `dialog_*` extras are copied as they are, nulls included, and I am not changing that.

A test should confirm three things. An "en" build calls `checkGDPRConsent` and any other flavor calls `navigateToNextScreen`. Each launch type sent by MessageReceivingService and AppBaseActivity reaches the matching branch in SplashActivity and then in MainActivity. A Play services resolution started from CheckUtil comes back into the recheck branch of `onActivityResult`.